The image-request sizing type is being consolidated: the old ImageSize2 enum is going away in favour of a single ImageSize type. The auto top-up widget mapper still builds its toolbar subtitle icon and its summary left image with ImageSize2. Until it is moved over, the old type cannot be removed and the build stays tied to both. The requested images should keep the same sizes as before.

Right now the auto top-up widget mapper builds two ImageRequest2 objects. One is the toolbar's subtitle image, resolved from subtitleLeftImage and requested at ImageSize2.SIZE_16. The other is the native widget's left image, resolved from nativeWidget.leftImage and requested at ImageSize2.SIZE_40. Both pass null for the other optional arguments, with a mask of 58. Other call sites, such as the cart and dashboard dispatchers, are moving to ImageSize in the same sweep, and some also switch their placeholders to ImagePlaceholder.Resource. This file passes no placeholder, so the only reference to update here is the size enum.

I'll swap ImageSize2.SIZE_16 and SIZE_40 for ImageSize.SIZE_16 and SIZE_40. I'm assuming ImageSize has the same constants and that ImageRequest2's third parameter now takes ImageSize. That signature still needs a look, and so does the import in this file. The URL arguments, the null slots and the 58 mask stay unchanged, so image behaviour should not change. A mapper test should check that the toolbar subtitle image comes out at SIZE_16 and the summary left image at SIZE_40, each with the resolved URL.